Editing a text or checkbox cell in the table can silently fail if a combo box cell was edited earlier in the same editor and its current item is not a String. The stale combo box is still read during every commit, the read throws, and the exception is swallowed, so the value just typed or toggled is probably never stored. Committing a text, checkbox or label cell should never depend on the state of a combo box left over from a previous edit.

Right now getCellEditorValue reads all three editor components up front: the text field's text, the checkbox state, and the combo box value. The combo box value is cast to String, either from the editor item when the box is editable or from the selected item when it is not. The fields keep whatever components were used in earlier edits. The existing comment says that reading them all is harmless, but for the combo box it is not. If the leftover m_theComboBox holds a non-String item, the cast throws a ClassCastException before the method ever reaches the branch for the current value type. The catch block absorbs it, and the text or checkbox edit is probably lost.

I'll move the combo box read into a small private helper and call it only where the value is a ComboBoxEntry or a ComboBoxLabelEntry, which are the two places that use it. I'll keep the text and checkbox reads eager. They cannot throw like this, and keeping them avoids reshaping the method. I prefer this to catching the cast locally, because a real ClassCastException on an actual combo entry should still go to the existing catch as it does today. The comments need updating to say that only two fields are read eagerly.

Edge cases: a null combo box still yields an empty string, and the editable and non-editable paths keep the same casts. A test should edit a combo box cell whose item is a non-String object, then edit a text cell and a checkbox cell, and check that both values are committed. A second test should confirm that combo entries still receive the typed or selected String.